The password dialog, like the other small dialogs, relies on a project-local Unit type and an opaque dismissDialog(false, false) call to close itself. I want these dialogs to use the standard Kotlin Unit and the ordinary fragment dismissal, so the code is easier to read and stays consistent across the app.

Today PasswordDialog imports app.lang.Unit and returns Unit.INSTANCE from its click lambdas. Both the confirm handler and the cancel handler close the dialog through dismissDialog(false, false). The meaning of those two boolean arguments is unclear, and every caller passes the same pair. The confirm path runs the listener with the password text and then dismisses, all inside a try block whose catch also covers failures in the dismissal. I am switching the import to kotlin.Unit and calling dismiss() directly. Both handlers only ever ask for a plain close, so the standard DialogFragment call says that more clearly. I am not adding a wrapper, because that would keep the unclear flags alive.

The same swap has to happen in PermissionDialog, NoticeDialog, ConfirmDialog and the recent and favourite callbacks that still import the old Unit or the short-named function types. Along with that I still need to check whether dismissDialog did anything beyond dismiss(), such as state-loss handling. A test should confirm that the confirm handler passes the entered text to the listener and closes the dialog, and that the cancel handler closes the dialog without calling the listener.